The settings screen's view model uses names that don't match what it does. The "show progress" action actually opens the licenses screen, and "hide progress" opens the privacy policy. The field that holds the UI controller is named as if it were a progress controller, and the language service is called "preferences". Anyone reading the settings screen or its bindings is misled about what each button triggers. The names should describe real behaviour, and the settings screen should keep working exactly as it does now.

SettingsViewModel holds two dependencies under misleading names. progressController is really the MainUiController taken from displayManager. It shows the licenses screen, opens the privacy policy, and shows the confirm and single-choice dialogs. preferences is the LanguageService, and it is only used for currentLocale and changeLocale. The public methods are worse than the fields: showProgress calls showLicenses, and hideProgress calls openPrivacyPolicy. Nothing about progress happens anywhere in this class.

My plan is a pure rename with no change in behaviour. The fields become uiController and languageService. The two public methods become showLicenses and openPrivacyPolicy, matching the controller calls they delegate to. I could keep the old method names as thin aliases, but that would leave the confusion in place. The only callers I know of are the two click handlers in the data-binding code, and the layout's click bindings probably need the same update so the generated SettingsBindingImpl calls the new names. I'll grep for any other references to showProgress or hideProgress before removing them.

The language logic must stay untouched. An unknown locale still falls back to "English". checkedItem can still be -1 when the current locale isn't in the map. The chosen index still maps through languages.entries.elementAt, which relies on the LinkedHashMap's insertion order. I'm also doing small tidy-ups in nearby files while I'm here: clearer parameter names, the LOLLIPOP constant instead of 21, and dropping a stray semicolon. For testing, the value is in pinning behaviour. Tapping licenses and privacy policy should hit the matching controller methods, and picking the second language should call changeLocale with "ru". A successful build of the binding code also confirms the renamed methods are wired up.